The delete-settlement confirmation in the settlement list adapter still uses the old PopupDialog calls, which the popup dialog library no longer offers, so this screen no longer compiles along with the rest of the app. The confirmation should keep working exactly as now: same title, message, icon, yes/no labels and non-cancelable behaviour, with only confirming sending the delete request.

Today the adapter builds the popup through PopupDialog.builder(context), sets the labels with setNegativeButton/setPositiveButton, and attaches a PopupDialogListener through setListener, overriding onNegativeClick and onPositiveClick. The library's API has changed. Other screens are moving to PopupDialog.with(...), to a show(listener) call that takes the listener, and to callbacks named with a "Clicked" suffix. So this file breaks along with them. I'll switch to with(context), setNegativeText/setPositiveText, show(new PopupDialogListener(){...}), and the onNegativeClicked/onPositiveClicked overrides, keeping the super calls.

Since show now receives the listener, I should check that the chain doesn't also need a separate show call. Otherwise the dialog might appear twice or not at all. The positive handler must still read the adapter position at confirmation time, and the negative handler must still do nothing beyond the default. Type, title, message, icon and setCancelable(false) stay the same. A test should check that the dialog appears, that "no" only closes it, and that "yes" triggers one delete for the row current at that moment.